Every screen that loads data passes a bare literal 1 as the first argument of ApiCaller.PostDataToServer, for example the diary screen. Nobody reading the call can tell what that number means. It should say plainly that the request is an HTTP POST, and the requests sent should stay exactly as they are.

Today the diary screen builds the getdiary URL from schoolId and studentId and then calls new ApiCaller<>(this, context).PostDataToServer(1, url, null, true). ApiCaller probably passes that first argument straight to Volley as the request method. In Volley, Request.Method.POST is 1, so writing the constant means exactly the same thing at runtime and makes the intent obvious. I prefer using Volley's existing constant over adding a constant of our own to ApiCaller or changing the method signature to take an enum. Both of those would touch the network class and every caller for no behavioural gain.

The same literal appears in many activities, fragments and the token-refresh service, so each of them needs the same replacement and the Volley import. Some nearby comments call the value a "request code", and one says the drop screen passes 0. Those comments and any callers passing 0 still need a look, so that they are not quietly read as GET. A test should check that the diary request still goes out as POST to the same URL.